The generated form class for the Success screen uses hard-to-read mangled field names for its state and method handles, such as events$Mnto$Mnregister, form$Mnenvironment and $Stdebug$Mnform$St. Anyone maintaining this class has to decode each name before following the logic in run(), the add-to helpers and $define. Rename these instance fields to ordinary, readable Java names that say what each holds. ModuleMethod handles should read clearly as method handles rather than as copies of the instance methods. Runtime behaviour, the Scheme-side names each handle is registered under, and the order of setup must not change.

Today the class keeps its form state in public fields with names like $Stdebug$Mnform$St, form$Mnname$Mnsymbol, form$Mnenvironment, global$Mnvar$Mnenvironment, and four LList queues: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. run() sets them up. It makes the two Environments, the second named after the form with "-global-vars" appended, and sets each queue to LList.Empty. The add-to helpers prepend onto the queues, and $define reverses the component, global-var and after-creation queues but walks the event queue as it is. None of that logic is wrong. The problem is purely that the names use an unclear $Mn/$St encoding that hides what each field is.

I'll rename the state fields to debugForm, formNameSymbol, formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. The public final ModuleMethod fields need more care. Several of them, once de-mangled, would match the instance methods exactly: addToEvents, sendError, lookupInFormEnvironment and others. dispatchEvent and dispatchGenericEvent already do. Java allows a field and a method to share a name, but reading "addToEvents" and not knowing whether it means the handle or the call is exactly the confusion I want to remove. So every handle gets a Method suffix: getSimpleNameMethod, addToEventsMethod, processExceptionMethod, dispatchEventMethod, lookupHandlerMethod, and so on. $define becomes defineMethod. For consistency I rename dispatchEvent and dispatchGenericEvent too, even though they were already readable.

Only the Java field names change. The ModuleMethod constructors keep their frame indices, their symbol constants and their arity words, so the names the runtime sees stay the same. The plain strings "process-exception" and "$define" also stay as they are, because they are identifiers on the Scheme side, not Java names. I'm deliberately leaving Success$Initialize, Success$ErrorOccurred, the EVRL$Click-style event handles and the static Success field alone. They follow a component$event pattern that is already readable, and renaming them is a separate decision.

Every use inside the file has to follow: the assignments in run(), the field access in addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment and the four queue helpers, and the loops in $define that walk eventsToRegister and reverse the other three queues. The javadoc on isBoundInFormEnvironment names form$Mnenvironment in prose, so I update it to match. All of these fields are public, so other code could in principle refer to them directly. I still need to search the project for the old names before assuming this file is the only user, and reflection-based access deserves a look as well.

Behaviour must be identical, and that includes the odd parts. The events list still gets registered newest-first, and the null-value initializer is still queued after g$filePath. The `exists` expression in lookupInFormEnvironment keeps its current operator precedence. I won't touch any of these while renaming, so the change stays easy to review.

A test should pin down the observable behaviour that the rename must not affect. After run(), the four queues should be empty and the two environments should exist with the expected names. Each add-to helper should prepend in the documented shape: a cons pair for events, list4 for components and list2 for globals. $define should still create components and initialize globals in call order while registering events in reverse. It is also worth checking that each ModuleMethod handle still carries the same registered name and arity. Beyond that, the main check is that everything compiles with no leftover reference to a mangled name.